Network calls across the activities build their FormRequest and JsonRequest objects with a bare 1 as the HTTP method argument. Anyone reading HistoryRecordActivity, or the settings, medal, comments, ranking and recharge screens, has to know that 1 means POST. A wrong digit would also pass review unnoticed. I want every one of these call sites to state the method by name. The requests must behave exactly as they do today: same endpoints, same parameters, same method. The point is to make the code readable and harder to get wrong.

In HistoryRecordActivity, three requests pass the literal 1 as the first constructor argument to FormRequest. They go to getNewVersion2UserRunRawData in queryHistoryRecord, to userModel/getInfo in getUserInfo, and to deleteUserRunRawDataById when deleting a history item. The request module in com.velmerio.keeprunning.requestModule has a Request class with a Method holder. Its POST constant is what 1 is meant to be, so the fix is to reference Request.Method.POST and import Request alongside FormRequest, Response and ResponseData. I should confirm that Request.Method.POST really equals 1, probably a Volley-style int constant. If it does, the value reaching the constructor is unchanged and nothing else about these calls moves.

I considered adding a local constant in this activity or a POST convenience constructor on FormRequest. A local constant would be repeated in every activity. A new constructor would widen the request API for no real gain. The project already defines the named value, so using it directly is the least invasive choice. It also keeps the call sites consistent with any code that already uses Request.Method.

The same pattern exists elsewhere, so this is a sweep and not a one-file fix. ManuallyAddActivity, SettingAppActivity, RechargeListActivity, OrgMembersRankingActivity, AllMedalListActivity and AllCommentsActivity each pass 1 to FormRequest or JsonRequest, and probably other files do too. I should search the project for these constructors with a numeric first argument and convert every one that means POST, adding the import where needed. I need to watch for any call that passes 0 or another value and map it to the matching named constant, not blindly to POST. No behaviour should change, so a compile plus a check that the constant equals 1 covers the risk. A quick request-level test or a logged request on one screen confirming that the server still receives a POST would settle it.